The general BLE peripheral connection class also carries everything for firmware updates: the update characteristic and service UUIDs, the packet parser that streams the firmware, and a callback that the connection code calls on connect and disconnect. Every peripheral connection therefore holds update state it never uses, and the connection logic is mixed with update reporting. I want firmware updates kept apart from the general connection class, so that it only manages the connection. Both firmware-update screens must still connect, find the update characteristic, report progress and handle disconnects as they do today.

Today `BlePeripheral` declares `OTA_CHARACTERISTIC_UUID`, a `serviceUuid`, an `OtaPacketParser` and a `Callback` field. In `onConnectionStateChange`, the connected branch starts RSSI polling and then calls `callback.onConnected(this)`. The other branch resets, sets `connectionState` to 1 and calls `callback.onDisconnected(this)`, and only after that reaches the `c60_fail_ota` preference handling. Both firmware-update activities build a `BlePeripheral` from the remote device, the scan bytes and the RSSI. They call `setCallback`, then compare each characteristic against `BlePeripheral.OTA_CHARACTERISTIC_UUID` in `onServicesDiscovered`. So the update workflow reaches into a class that every other connection also uses.

My plan is a subclass of `BlePeripheral` in the OTA package. It holds the UUIDs, the parser, the callback, `sendFirmware`/`sendOtaPacket`, and the write callback that advances progress and reports states 2, 1 or 0. I could instead keep a neutral listener in the base class. But that would leave the update concept in the general class. The activities already use the constructor `(device, scanRecord, rssi)` plus `setCallback` and `getOtaProgress`, so a subclass with the same signatures means the activities only change the type name. The static UUID moves with it, so the characteristic lookup changes only its qualifier.

The connection callbacks need care. The subclass overrides `onConnectionStateChange`, calls `super` first, and then reports. It reports `onDisconnected` for any `newState` other than 2, and `onConnected` only when `isConnected()` is true. A failed start of service discovery has already disconnected, so it must not also look like a connect. The order changes too. The callback now fires after the whole base handler has run, and that includes the `c60_fail_ota` branch, which posts event 1333. Earlier the disconnect callback ran before that branch. The activities' `onDisconnected` resets `deviceUpdate` flags, which probably doesn't depend on that order, but I want to check. I also need to confirm that the base class's treatment of non-connected states matches `newState != 2`. Service discovery reaches the callback through an `onServicesReady` override, so I have to confirm the base calls that hook after discovery.

Beyond the two activities, `BlePeripheral` loses the OTA fields, the callback calls and the `OtaPacketParser` import. Any other code that uses `BlePeripheral.Callback`, `otaParser` or the OTA UUIDs through the base type still needs a look. Any base-class code that sent OTA packets has to go as well, so that nothing in the general class still refers to the moved members.

Tests should check the following. A connected state change with `isConnected()` true fires `onConnected` exactly once. When discovery failed to start, `onConnected` does not fire. A non-connected state fires `onDisconnected`. A plain `BlePeripheral` with no callback behaves as before. For sending firmware: each successful write updates progress and reports state 2, then sends the next packet or reports state 1 when no packets remain. A failed enqueue, a write failure or a timeout reports state 0, and a timeout returns false. The two UUID values must stay byte-for-byte the same.